The shared helper object in androidx.activity is called j_2. That name says nothing about what it holds, and it needs a @Suppress("ClassName") to get past the naming check. Give it a readable name, so that call sites across the app are easier to follow.

In SplashActivity, the maintenance time-zone tag is built by calling androidx.activity.j_2.n with the sign and the total minutes (hours times 60, plus minutes). The same object also handles string joins in toString methods, JSON reads, hash combining, request maps and a LiveData observer, all through cryptic member names. The class name j_2 breaks Kotlin naming rules, which is why the suppression exists. I want to rename the object to KotlinHelpers and drop the suppression.

The rename only touches the class name. The member names n, g, r, p, q, m, u and f stay the same, so every call keeps its arguments and behaviour. Renaming the members as well would widen the change, so that can wait. Every reference has to move with it: fully qualified calls like this one, plus imports in SecurityQuestion, RegexValidator, CheckPayment and others. A full build then confirms that no j_2 reference is left. No new test is needed beyond the existing behaviour, such as the SplashActivity time-zone string still being produced the same way.